The book city has two list bugs. After I tap a genre label on a channel, such as 玄幻, and then pull up to load more, a page can be added twice or the count comes out wrong. This seems to happen when the filtered answer arrives while the pull header is still opening. Separately, if I pick a label such as 灵异 on a channel, switch to other channels and come back, the chosen label and the filtered list are gone. Each page of results should appear exactly once, and a channel should look the same when shown again.

Today the book city tests find the channel page once. The opener grabs the BookcityFragment up front, then loops over its child fragments until a TabBookcityFragment with index "0" has a view whose rv_bookcity has children. The filter test taps a label with its own inline loop over tab_Labels. None of this covers loading more after a filter, and none of it re-finds a page after switching channels. A page found once goes stale if the fragment's view is rebuilt. I'll also still need to check which other test files share these patterns.

I'll move the channel-page lookup into its own static helper that walks from SearchTabFragment to BookcityFragment each time it is called. A test can then ask for the page "as shown now" after tabbing away and back. The opener will also wait until tab_Labels has tabs, because tapping a label on an empty row would do nothing and the test would fail for the wrong reason. The label-tapping loop becomes a helper that works on any row, so tab_Labels1 can be used as well. The likely cause of both bugs is in the book-city fragment: load-more and filter state probably interleave badly, and state is probably lost when the page view is rebuilt. That fix is still to be pinned down in the fragment itself, and these tests should fail until it lands.

For load-more, I want a real gesture rather than calling the loader directly, because the bug depends on timing. The pull helper scrolls rv_bookcity to its last item and waits until it can't scroll further. It then sends a down, ten moves of 40 pixels each, and an up to refreshLayout, so the finger really pulls past the footer. I'll pause ShadowChoreographer so frames follow the clock, as on a device. I'll also step the main looper 16 ms at a time while waiting for the filtered answer. That lets the answer land while the header is still animating open, which is exactly where the double page probably shows up.

The data needs 46 玄幻 books so that pages of 20, 20 and 6 exercise both a full page and a short last page. I'll deep-copy book 1 through Gson so that changing id doesn't touch the original. The copies get ids from 1000 and channel 0, so they stay outside 男生's own list and only the filtered answer grows. The seed list is shared with the stub server's thread, so I'll add and remove under a lock on server.state(). The removal goes in a finally block so a failure doesn't leak 45 books into later tests.

The assertions pin exact counts: 20 after the filter, then 40, then 46. If a page is duplicated the count overshoots, and if it is dropped the count stalls, so an exact equality catches both. The final 46 also shows that the short last page is handled.

The second test picks 灵异 in the second label row and waits for one book. It then selects channels 1, 2 and 0 with a pause after each, and re-finds page "0". It asserts that the selected tab in tab_Labels1 still reads 灵异 and that the list still holds one item. Re-finding the page matters here: asserting on the old view would pass even if the shown page had been reset.